Error handlers in the presenters log failures with Logger.e(message, new Object[0]). The explicit empty argument array is noise and clutters every call site. The goal is plain, idiomatic logger calls with the same logging and error-display behaviour.

In LiveHomePresenter, two error paths call com.orhanobut.logger.Logger.e with throwable.getMessage() and an explicit new Object[0]. The first is the non-ApiException branch that also shows "网络异常，请检查网络". The second is the branch after showing "删除系列课失败". The same form appears in many other presenters: TopicDetailPresenter, ChannelListFragmentPresenter, DynamicCenterPresenter, and others. The array only fills the varargs slot, which the compiler would supply anyway. I drop it and pass just the message, so the log output and the calls to showError stay the same.

I make the change across all those presenters together so the codebase stays consistent. One thing probably needs a check: which overload a single-String call resolves to in the logger version in use. If there is an Logger.e(Throwable, String, ...) variant, a lone String argument should still bind to the message-plus-varargs form. A null getMessage() is unchanged either way. I don't think a unit test is warranted, but compiling and checking that errors still log is enough.